Many view lookups across the app, including the water-level gauge on the fire-water sensor detail screen, still wrap `findViewById` results in explicit casts. These casts are redundant and flagged by lint. They clutter the code and should go, with no change in behavior.

On the sensor detail screen, when the sensor type contains "水位" and a value is present, the code makes the water-level container visible. It then fetches the gauge with `(WaterLevel) findViewById(R.id.waveview_circle)`. `findViewById` is generic and infers its return type from the assignment target, so the cast to `WaterLevel` adds nothing. The field `waveviewCicle` already fixes the type. Dropping the cast leaves the same runtime check in place, since an incompatible view still fails with a ClassCastException when assigned.

The same cleanup applies to the other activities that assign lookups to typed fields or locals, such as the ViewPager, TabLayout, MapView, ListView and RecyclerView lookups, and to `view.findViewById` on an inflated footer. I keep casts where the result is used inline, as in `((BaseTitle) findViewById(R.id.head)).setTitle(...)`, because there is no target type to infer from. No tests need to change. The project must compile against API 26 or later for the generic signature, which I should confirm in the build config.